When I step between questions with the previous/next buttons in the completion test screen, the page toast is off by one. Going from the first question to the second shows "第1页". The toast should show the real question number the user now sees, matching the other practice screens.

In CompletionTestActivity's previous/next handler, `position` is zero-based. The handler moves `mViewPager` with `--position` or `++position` and then builds the toast from `position` directly. So the user sees a number one lower than the question on screen, and the first question reads as "第0页". The fix is to show `position + 1` in both toasts. I keep `position` zero-based because it also indexes `mList` and drives `setCurrentItem`. The paren grouping matters: without it, string concatenation would append "1" instead of adding.

The "暂无题目" branch at the first question and the submit dialog at the last stay as they are. The same off-by-one exists in TrueQuetionPracticeActivity and ErrorBookActivity, so I correct those handlers together, along with ErrorBookActivity's doc comment. A test should check that going from index 0 to 1 shows "第2页" and that going back to index 0 shows "第1页".